The language toggle listener on the settings screen clutters its code with explicit casts. It casts the fragment's binding to SettingsBinding before reading toggleCompat, and it casts the fragment's view model to LanguageViewModel. These casts hide the types the fragment already exposes and keep an import alive only for their sake. I want the listener to read the binding and view model directly, matching the cast cleanup going on across the codebase, with language switching behaving exactly as before.

Right now onClick casts this.fragment.getBinding() to SettingsBinding twice, once before reading the switch state and once afterwards to re-apply it. It also casts fragment.getViewModel() to LanguageViewModel before pulling the SessionManager from getAppRepository(). The SettingsBinding import exists only for those casts. Other classes are being cleaned up the same way: BaseViewModel drops its AppComponent cast, and the paging data sources drop their casts on response.body() and getOrders()/getSubscription().

My plan is to drop the casts and the import and rely on the declared return types. That only compiles if the setting fragment's getBinding() and getViewModel() are typed as SettingsBinding and LanguageViewModel, probably through generic parameters on a base fragment. I still need to check that before relying on it. If they return a raw base type, I would have to fix those signatures rather than keep the casts. The rest of the logic stays as it is: unchecked gives code 0 and checked gives 1, the code is stored through setCurrentLanguage, then the listener goes to SplashActivity, finishes the activity and re-applies the switch state. No new cast-failure path appears. A simple test should confirm that toggling stores 0 or 1 as expected and that the splash navigation still happens.